In the browser dialog's overflow menu, the item-click handler and its string array use cryptic names (`s`, `i`, `l`). That makes the "open in browser" branch harder to read and maintain. Readable, conventional names are wanted, and behaviour must not change.

Right now the overflow menu in BrowserDialog builds a one-element String array called `s` holding "open in browser". It passes that array to a MenuAdapter using android.R.layout.simple_list_item_1. The click listener then switches on a parameter named `i`, and case 0 posts a Runnable to `handler`. The comment already explains that index 0 is the only entry and hands the current URL to ACTION_VIEW, but the names don't match that intent. I'm renaming the array to `items` and the listener parameters to `position` and `id`, which match the Android AdapterView.OnItemClickListener documentation, and the switch will read `position`.

This is a pure rename inside one anonymous class and its enclosing block. I need to check that nothing else in that scope uses `s`, `i` or `l`, and that the new names don't shadow another local. The Runnable body and the adapter call keep their logic. No behavioural test is needed beyond confirming that tapping the single entry still opens the URL and dismisses the dialog.